Error logging in the conversation data-access code, and in other classes, goes through a class with an unclear name, com.b.a.a.c, by its method a. That call tells a reader nothing about what it does. It should use the project's readable logging entry point instead. Log levels, message texts and the surrounding error handling should stay exactly as they are.

In ChatConversationDao there are three catch blocks for JsonSyntaxException: two in the word correction report queries and one in the word correction count. Each writes an error through the fully qualified com.b.a.a.c.a(Log.ERROR, message) and then breaks out of the cursor loop. The break is intentional. The comments say rows after the failing one are not counted, and the total gathered so far is kept. I am only changing how the message is emitted. I leave the message strings, the Log.ERROR level and the break untouched, including the one message that embeds the raw data string.

I am switching to AppLogger.log and adding one import, rather than importing the unclear class under its short name the way some other files do. That way every call site reads the same across the project. The same swap is happening in MasterDatabase, ChatConversationAction, UiUtils, CameraPreview, HttpResponseAsyncTask and others. One detail matters here. These calls pass only a level and a message, with no tag, while most other files pass a level, a tag and a message. AppLogger.log therefore probably needs a two-argument overload, and I still need to confirm that it has one and behaves like the old call. Once the old class has no callers left, I should check whether it can go. A test should feed a malformed JSON row mid-cursor and pin down three things: one ERROR entry is logged with the same text, the loop stops there, and the partial word count is returned.